The report column headers are declared in too many different ways. Each report builds its TitleItem list with its own spelling of the same ideas: `_label` or `title` for the header text, `labelWidth` for width, and one-off flags such as `isSelected`. The table code is moving to a single set of parameter names. The fence trip summary columns have to be declared the same way as the other reports, so the file builds against that set. The headers, widths, keys and numeric types it shows must not change.

Today the fence trip summary's title-item builder declares its columns with the older TitleItem argument names. The vehicle, driver, start-fence and end-fence columns pass `isSelected = true`. The driver and start-fence columns, and the start and end location columns, set their widths through `labelWidth` (160 or 200). The distance, last-distance, running, idle and stop columns pass their header text as `_label`. Other reports use yet more spellings for the same things: `title`, `alignment`, `textAlignment`, `gravity`, `type`, `isDisabled`, `isFreezeColumn`. The cause is simply that TitleItem's call sites drifted apart. Now that the header model is being settled on one vocabulary, every report needs to speak it.

For this file that means renaming `labelWidth` to `width` and `_label` to `name`, and dropping `isSelected` altogether. The `keyItem` and `fieldDataType` arguments are already in the target form and stay as they are. The header text passed positionally as the first argument also stays. I could leave the old names in place and keep them working somehow, but that would keep the drift this is meant to end. The other reports are being moved to the same names at the same time, so this file follows them.

The part that needs care is `isSelected`. Dropping it only counts as a rename if column selection no longer depends on that flag. I still need to check how the table decides which columns are selected or pinned, so that the vehicle, driver and fence columns don't quietly change how they render. I also need to keep each width exactly as it is: 160 for driver and start fence, 200 for both locations. Distance and last distance must keep `FieldDataType.DOUBLE` so they stay numeric. The comment saying DOUBLE marks the column as numeric should still hold afterwards. Nothing about `clear()` followed by adding the vehicle column first changes.

A test should build the title items for this report and check the full column list: the order, each `keyItem`, the header strings, the widths (160 and 200 where set), and the DOUBLE type on the two distance columns. Those values should match what the report produced before. If selection or sticky behaviour is covered elsewhere, the vehicle column should still come first and behave as before.